The cart banner composables build full-width modifiers by calling the layout library's size helpers by their fully qualified path, while padding and other modifiers in the same code already go through the project's ComposeJvm helpers. This mix makes the code harder to read and to keep consistent. The cart and product-card code should build its size modifiers, fillMaxWidth in particular, through the same helper used for padding and the rest. No layout or visual behaviour should change.

In this file, three places build a full-width modifier with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. They are the padded sale banner modifier, the SingleCartHeader column modifier, and the row modifier for the shipment banner. Each call passes the 0.0F fraction and mask 1 with a null marker. Padding next to them already goes through ComposeJvm.padding. The same split shows up in the other cart and product-card files, where fillMaxWidth, fillMaxSize, wrapContentWidth, wrapContentHeight and a RowScope weight call bypass ComposeJvm.

The fix is to route each of these through ComposeJvm.fillMaxWidth$default and keep the arguments exactly as they are: the receiver modifier, 0.0F, 1 and null. That way the default-fraction behaviour stays the same. I could add imports to shorten the SizeKt paths instead, but that keeps two entry points for modifiers, and the aim is one. I need to check that ComposeJvm actually exposes fillMaxWidth$default with the same signature, plus fillMaxSize$default, the wrapContent variants and weight$default, which the other files depend on. If any are missing, they have to be added there and should delegate straight to the layout functions.

In this file I only touch the modifier calls. The cornerSize and rowSpacing values, the trace text and the composer groups stay the same. Any SizeKt import that becomes unused should be removed. A test should check that the sale banner, the SingleCartHeader and the shipment banner still fill the available width inside their padding, probably through a compose UI test or a screenshot comparison against the current rendering.